In the games tab screen, the local Intent variables that build the Quizz, Puzzle and Memory tabs have names that don't match their tabs: expressIntent, allIntent and boutiqueIntent. They are misleading to anyone reading or changing the tab setup. Each intent should be named after the game it launches, and the app's behaviour should stay exactly as it is.

In onCreate, AnimalTabGames gets the TabHost and adds three tabs. Each tab gets a content Intent that targets QuizzAnimal, AnimalPuzzle or AnimalMemory. The local names expressIntent, allIntent and boutiqueIntent say nothing about those activities, so a reader has to trace each variable to the setContent call to see which tab it feeds. That is easy to get wrong when adding or reordering tabs. I'm renaming them quizzIntent, puzzleIntent and memoryIntent to match the tab tags "quizz", "puzzle" and "memory".

This is a purely local rename. I considered inlining the intents into the setContent calls and dropping the variables. Named locals keep each addTab line readable and match the existing style, so I'm keeping them. Nothing else changes: the tab tags, indicators, target classes, tab order and the setCurrentTab(1) call that opens on Puzzle all stay as they are. Because these are method-local names, nothing outside onCreate can depend on them. No new test is needed. A quick check that the app still opens on the Puzzle tab, with all three tabs launching their activities, covers it.